The file-write client hard-codes the 64 KiB block limit in two places: the size check that rejects oversized blocks, and the read buffer used when streaming a file. These literals can drift apart from each other and from the service's actual limit. The limit should come from one shared definition, so the check and the buffer always agree.

Right now FileWriteClient rejects any block_data longer than 64 * 1024 bytes with an IllegalArgumentException before any request is sent. runFileWrite separately allocates a buffer of 64 * 1024 bytes so that every read fits in one request. Nothing ties the two literals together. If someone changes one and not the other, runFileWrite could read a chunk that the block write then refuses. I'm replacing both with a shared constant in ZettaMediaParam. That class sits with the other service parameters, so the limit lives there rather than as a private constant in this client.

The comparison stays strictly greater-than, so a block of exactly the limit is still accepted. A test should check that boundary: exactly MAX_BLOCK_SIZE passes and one byte more throws. It should also confirm that runFileWrite never hands the block writer more than that. ZettaMediaParam.MAX_BLOCK_SIZE needs to equal 64 * 1024 so behaviour doesn't change. Other clients probably have similar literals, like the 200 garbage-list limit, and they should move to named constants too.